Divider setup in several list screens passes a bare literal 1 as the orientation argument to DividerItemDecoration, which hides that these lists are meant to get vertical dividers. Readers must know the constant's value. The orientation should be stated by name so intent is clear and consistent across screens.

In the select-people activity, the DividerItemDecoration is built with the context, a raw 1 for orientation, a 1dp height, the windowBackground colour and a 15dp value. The RecyclerView uses a LinearLayoutManager in its default vertical orientation, so the 1 is probably meant as vertical, but nothing in the call says so. The same literal appears in the switch-company activity and the all-news fragment, so I fix all three together.

I use LinearLayoutManager.VERTICAL rather than defining a local constant, because that class is already imported and used a line above, and it is the standard name for the vertical orientation. Its value is 1, so behaviour should not change. It is still worth checking how this DividerItemDecoration interprets its orientation argument, since it may be a project class. No test logic changes; at most, a visual check that dividers still draw the same.